On the business info screen, if updating a micro-merchant report, adding a micro-merchant, or adding a report terminal fails, a toast appears but the loading spinner stays up and the user is stuck. Separately, the merchant base info lookup ignores the current customer and always queries one fixed hard-coded ID, so every user sees the same merchant's data. Failed requests should release the UI, and the lookup should load the actual customer's information.

In BusinessInfoViewModel, the onFailure callbacks for updateMicroMerchantReport, addMicroMerchant and addReportTerminal only call ToastUtils.showShort(message). The loading dialog shown through DialogManager before these requests (probably the same showLoadingDefault used elsewhere here) is never dismissed on failure, so the overlay lingers. The fix is to call DialogManager.getInstance().dismissLoading() in each of those failure paths before the toast. I'm keeping it inline in each callback rather than adding a shared failure helper, since each callback is small and the success paths presumably handle dismissal their own way. I still need to check that those success branches dismiss the dialog. I also need to confirm that dismissLoading() is harmless when no dialog is showing, in case some caller didn't open one.

In the base info query, the MerchantBaseInfoReq.Param is built from Long.parseLong of a literal ID string, which looks like a leftover from testing. It should parse customerId, which I believe is available in scope. One edge case is that Long.parseLong throws if customerId is null or not numeric, so I should check how it gets filled before this method runs. A test should check that a failure callback on each of the three calls leaves no loading dialog showing, and that the base info request carries the supplied customerId with the "100" argument unchanged.